The pause dialog, like the stage and win-dialog code, reaches the settings store and the asset loader through single-letter methods (b, a, a()). From the call site you cannot tell a read from a write or a save. I want these calls to use the readable names the store exposes (getInteger, putInteger, flush, get). Behaviour stays the same, but the level-restart logic and the level label become easy to follow.

Right now PauseDialog reads the per-mode level with settings.b("CurrentLevel" + modeRank(mode)). On the restart confirm it writes 1 with settings.a(key, 1) and saves with settings.a(). It loads the score font with audio.a(path, BitmapFont.class). The same letter a means "put an integer" with two arguments and "flush" with none, and that overloading is the whole reason the code is hard to read. The fix is to call the descriptive methods everywhere: getInteger, putInteger, flush and get. ArcadeStage, EndlessStage and WinDialog are moving to the same names, so the codebase stays consistent. I'm not wrapping the settings in a helper, because a plain rename keeps every call site one-to-one with what it was.

The key strings, the default-less reads here, the write-then-flush order before showing ARCADE_GAME or the Endless screen, and the level-1 guard all stay untouched. The font.a(0.85f) and font.a(1) scale calls are on BitmapFont, not the settings store, so I leave them alone. I need to confirm that getInteger without a default behaves as b did for a missing key. A test should check that the label shows the stored level and that restarting stores 1 and flushes before the screen changes.